Compose screens hosted in views take their theme input from an assortment of ComposeViewHelper variants, each with its own package and method name. Every host, this MyAh entry points fragment included, should size the theme from the host view the same way, so theming stays consistent everywhere.

MyAhEntryPointsFragment currently builds its ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and wraps MyAhEntryPointsContent in AppThemeFromSettings, passing ComposeViewHelper(this@apply) built from the composeview package. Other hosts reach for differently named helpers: screenSize, getScreenSize, fromView, themeOverride, hostState, rememberThemeSettings. They import them from several packages. The screens should all be fed the same kind of value, so I'm standardising on the top-level rememberWindowSizeClass from app.windowsize. It takes the host view directly, and one of those hosts already reaches a rememberWindowSizeClass through ComposeViewHelper. That beats keeping a thin ComposeViewHelper wrapper around it.

In this file I swap the import and the single call site. AppThemeFromSettings already comes from app.theme5, and the composition strategy stays as it is. The other hosts need the same swap. Some of them also move from AppTheme or a different AppThemeFromSettings to the app.theme5 one. Once nothing references the old helpers, they can probably be deleted, but each one needs a check for remaining callers first. A test should check that the screen still renders with a window size class taken from its ComposeView.